The static helpers that place a component at fixed coordinates in a parent panel are reached through SmartFocusPolicy. That name suggests keyboard-focus traversal, not layout, so anyone reading the dialog code, such as the shape style panel's arrow and line rows, gets the wrong idea. The layout helpers should be reached through a component utility class whose name fits what they do. Every caller across the dialogs should use it, and no screen should change: every label, chooser, spinner, separator and link keeps the same position and size.

ShapeStylePanel builds its form by hand. For each row it creates a MnemonicButton label, sets its mnemonic, then places the label and its chooser with SmartFocusPolicy.addPreferred(component, parent, x, y, width, height). The x values are 16, 16 + n, n3 and n3 + n2, and n4 moves down by 25, 27 or 28 between rows. The transparency scroll bar takes its height from its own preferred size. Going by the name and the arguments, addPreferred probably adds the component to the parent and gives it those bounds. It has nothing to do with focus order. The trouble is only the class name: layout code is reached through a focus-policy class.

My plan is to call ComponentUtil2.addPreferred in its place, with exactly the same arguments, and to swap the import from app.ui.SmartFocusPolicy to app.ui.ComponentUtil2. I still need to check whether ComponentUtil2 already holds these helpers or whether I have to move them there, and that both addPreferred and setPreferredBounds keep their current signatures and behaviour. I could instead rename SmartFocusPolicy itself. But if that class also holds real focus-traversal logic, renaming it would give that logic the wrong name. I could also keep forwarding methods on SmartFocusPolicy. That would leave two ways to make the same call, and the confusion would stay. Moving the helpers to a layout-named class and updating every caller is cleaner.

Nothing else in this panel moves. The coordinate arithmetic stays as it is, and so do the setLabelFor links between labels and choosers and the listener registrations. The ordering noted in the comments also stays: startSizeChooser and endSizeChooser are created after the shape choosers, because getStartShapeIndex and getEndShapeIndex set their initial size level. The transparency bar still goes from 0 to 100 with a block step of 10. I will put the new import where the old one was rather than re-sorting the import block, so the change stays small.

The work goes well beyond this file. TexturePanel, FunctionArgsDialog, ExternalDataDialog and MatrixSettingsDialog call the same helpers, and so do other dialogs. FunctionArgsDialog is the one caller that uses setPreferredBounds instead of addPreferred, on the help link, after adding it to the button panel itself. So ComponentUtil2 needs both methods, not only addPreferred. If SmartFocusPolicy loses these methods, any caller I miss will fail to compile. I will search the whole project for "SmartFocusPolicy." and move every remaining layout call. Any real focus-policy uses stay where they are.

There is one edge case. If I delete the last use of SmartFocusPolicy from a file but keep the import, the unused import still compiles, but it is clutter. If the helpers are later removed from SmartFocusPolicy, any leftover call will break. Replacing the import line together with the calls in each file avoids both problems. I also need to make sure no file already imports a different class with the simple name ComponentUtil2, which would cause a clash.

A test should confirm that the panels look the same. For ShapeStylePanel, I would build the panel and check the bounds of the transparency label, the scroll bar, the style, dash and join choosers, and the start and end shape and size choosers against the values the current code gives. It should also check that each label's labelFor still points at its chooser. A similar bounds check on the FunctionArgsDialog help link would cover setPreferredBounds. Beyond that, a full build with no references to the helpers left on SmartFocusPolicy is the main proof.